In the grid screen, a failed pull-up (load more) leaves the pull-to-refresh indicator spinning, and the page number it asked for is counted as if it had loaded. The next pull-up then skips that page, so items go missing. After any response, success or failure, the refresh gesture should finish. A failed pull-up should make the next pull-up retry the same page.

Right now onPullUpToRefresh increments downPage before calling onPullUPToRefresh, and nothing undoes that on error. failure only prints the stack trace, hides mLoadingView and shows a toast, so the ScrollView's refresh state is never ended there and the counter stays advanced. I also want the refresh completed at the top of success, so both outcomes release the gesture in the same way. Whether success already completes the refresh somewhere further down still needs a look, but calling it up front is harmless. Both callbacks share success/failure, so failure has to know which gesture caused it. isPulltoDown seems to be set on pull-down and is never cleared on pull-up, so I reset it to false in onPullUpToRefresh before incrementing.

In failure, I step downPage back only when the request was a pull-up and downPage > 0. That keeps the counter from going negative and leaves pull-down failures alone. I give back the page rather than tracking a separate "last loaded page", because the counter already is the only source of truth and is reset after a successful pull-down. A test should check that a pull-up failure followed by another pull-up requests the same page, that a pull-down failure leaves downPage unchanged, and that onRefreshComplete runs on both paths.